The peer-key coroutine for adding and removing PGP peers calls a peers-list reload helper that the project does not define, so the file fails to build. It should compile again, and if that reload step is ever reached it should fail loudly, naming the missing reload, instead of doing something silent or made up.

Today PgpPeerCoroutine runs in two variants. Variant 0 handles the request, and the other variant handles the remove. Both end the same way: they set label to 2 and call PgpKeyScreensKt.loadPeers(client, session, this), returning COROUTINE_SUSPENDED if that suspends. The label-2 resume then returns Unit. PgpKeyScreensKt.loadPeers is not defined, and neither is the peers screen that shows the list. I do not know which core method the reload should call, so I cannot write a faithful body. Deleting the reload step would quietly change what the coroutine does. It would also leave label 2 with nothing behind it.

So I keep the state machine as it is and route both call sites to a private object, PeerList. Its loadPeers takes a MailViewModel, a MutableState<Any?> and a Continuation<Any?>, and throws UnsupportedOperationException with a message naming PgpKeyScreensKt.loadPeers. This matches how the PGP account tasks now throw, naming their missing core calls. The throw comes only after the add or remove request has finished, so that side effect has already happened by then. RetrySuspendTask looks like the only place that builds this coroutine, and it seems nothing builds it; I still need to confirm both. The imports for MutableState and Continuation also need checking. A test should check that the file builds and that reaching label 2 throws with that message.